When a layout is updated, the player starts deleting the previous version of each media file as soon as it begins downloading the new one, before knowing whether that download works. If the download fails, or the new layout ends up not being used, the files the current layout is still playing disappear about ten minutes later and playback breaks. Old versions should only be removed once the new file is actually on disk and the new layout has been taken up. Separately, a failed copy during download can leave the output file stream open, and it should always be closed.

Right now the per-task download path calls cleanupOldFiles(task.mediaId, task.suffix, currentFilename) right after the "already cached" early return and before any network attempt. That queues every file for the same media id and suffix under a different hash for deletion after cleanupDelayMs, which the comment puts at ten minutes (600000 ms). Because this happens before the retry loop, the old file is doomed even if every attempt fails or the caller later rejects the layout, so a player can be left pointing at a file that no longer exists.

I want the cleanup to run only at the point where the downloader hands back the rewritten layout JSON. That is both in the audio-only path, when audioItems is non-empty, and at the end of the full download, after the partial-failure warning. In both places I pass the tasks through a small helper. It only acts on tasks whose content.url has been rewritten to a "file://" path, and it uses File(url).name as the name to keep. A task that failed still carries its remote URL, so its slot keeps whatever is on disk. That is the behaviour I want for partial downloads. I prefer this to threading a success flag out of each download call, because the rewritten URL already records exactly which local file the accepted layout uses. The delay and the exclusion of temp files stay as they are.

One thing to check is that the suffix identifies a single item. If several media in one area share a suffix, cleaning up one item's slot would queue its siblings' files. Where the tasks are built, the per-item suffix probably needs an index. While I'm in the download code, I'll also wrap the FileOutputStream for the .tmp file in use, so an exception during copyTo no longer leaks the stream.

Tests should pin down four things. A failed download keeps the previous hashed file. A successful update queues the old hash but not the new file or any .tmp. In a partial failure, only the slots that got a local file are cleaned. The audio-only return path cleans up the same way.